Pages shown in the app's web views currently open every tapped http link in place, including links to unrelated sites, which then get the same bridge the view gives the app's own pages. The app's own pages should still open in place, and other sites should open in the browser.

Today `shouldOverrideUrlLoading` in `showPagesIn` loads any URL that contains "http" into the same view and returns true. So an outside site ends up inside `DWebView`, next to the bridge meant for our pages. `BaseWebViewActivity` has the same pattern. To keep one rule, I'm putting a static `loadOwnPage` on `X5WebView` and calling it from both clients. It parses the link and compares its host, ignoring case, with the hosts of `Url`'s `BASEURL`, `BASE_EXPRESS` and `BASE_HTML_URL`. I match on the host rather than on `contains` or a prefix, because a prefix or substring test can also match addresses that are not ours.

A link with a matching host loads in place. An http or https link to any other host goes out as an `ACTION_VIEW` intent. Anything else, such as another scheme that merely contains "http", is dropped, because the client still returns true. The test covers both activity variants. A foreign link must start the browser intent and leave the last loaded URL unchanged. A link under `BASE` must still load in place.